The three-argument content callback in the counting package is written against interface and parameter types with unclear names (f_2, m_2, v_2, V_2). Nobody can tell from them which Compose scope each row or dialog body receives. The screens around it are being moved onto the real Compose and Kotlin types. This callback should declare itself as an ordinary Kotlin three-argument function. It should hand each content function its actual receiver scope and the Compose composer, so it fits where Compose expects a content lambda and matches the signatures it calls.

Today the class holds a selector and a stored value. Its invoke takes three Objects and switches on the selector. In each of the seven cases it casts the stored value to that case's message, state or row type, and casts the first argument to one of three scope types. It casts the second argument to m_2 and unboxes the third as an Integer, then calls the matching content function on the counting detail, counting, loading detail, putaway, picking, shipping detail or shipping screen. The class implements f_2. Cases 0, 5 and 6 use w.v_2, cases 1, 3 and 4 use p.v_2, and case 2 uses V_2, as the comment over case 0 says. None of these names says what the object is.

The trouble is not behaviour but fit. The neighbouring classes in this package, CountingTypeHandler and CountingInceptionViewLambda, are moving to kotlin.jvm.functions types, Composer, and the lazy-list and animation scopes. The shipping screen's dialog content now takes a ColumnScope. If this callback keeps the opaque types, it stops lining up with the functions it dispatches to, and it cannot be handed to Compose as a content lambda.

The mapping follows from what each case renders. The dialog bodies (dialogMessageContent, shippingDetailDialogContent, shippingDialogContent) sit in a column, so w.v_2 becomes ColumnScope, which agrees with the new shippingDialogContent signature. The list rows for receiving, putaway and picking are shown inside animated visibility, like the inception row lambda now typed as AnimatedVisibilityScope, so p.v_2 becomes that too. The pallet confirm row is laid out horizontally, so V_2 becomes RowScope. m_2 is the composer in every case, so it becomes Composer, and f_2 becomes Function3. I considered splitting the class into one class per selector so each could carry precise generic parameters. That would spread the change across every caller that builds it with a selector, so I keep the single switch. I implement raw Function3 so invoke keeps its three-Object signature. I also rewrite the case-0 comment so it names the real scopes.

The edge cases stay as they are. Nothing checks that the selector agrees with the stored value's type or with the scope the caller passes. A mismatch still fails with a ClassCastException at the cast. The default branch serves selector 6 and also any out-of-range selector, which then goes to shippingDialogContent. The third argument is still unboxed from an Integer, so a null there would still fail.

Other code has to agree. Each target function needs to declare its scope parameter with the type I now cast to. shippingDialogContent already takes ColumnScope. dialogMessageContent, receivingRowContent, palletConfirmRowContent, putawayRowContent, pickingRowContent and shippingDetailDialogContent still need a look, together with the places that pass this callback as content, so that their declared lambda types are Function3 over the same scope.

A test should pin down the routing. For each selector from 0 to 6, it invokes the callback with a value of the right type, a scope of the expected kind, a composer and an Integer, and checks that the matching screen function is the one reached. It should also cover one selector above 6 landing on the shipping dialog path. It should check that a scope of the wrong kind for a selector is rejected by the cast and not passed through silently.